The licences window in the mobile-money test now fills its list of payments in a thread of its own, named "Licences", instead of on the UI thread. The test still clicks and asserts as if the list were ready the moment the window returns. The test should wait until the list is really up to date after each payment and each activation, so it stays reliable and checks the real flow.

Today `payer` clicks `BTN_Payer`, checks that we are back on `FEN_Mes_licences` and returns at once. The activation scenario then works on `mWD_ZR_Transaction` straight away. Because the listing now runs in the "Licences" thread (per `Metier_Points.Licences`), the repeating zone may still be empty or stale when the test touches it. The same goes for the refresh that follows a failed activation. Other tests already handle background work with `SyncTest.attendre` on a named thread. So I reuse that here: wait for "Licences", then `ShadowLooper.idleMainLooper()` so that anything the thread posted back to the main looper is applied before the next step. A fixed sleep would be slower and still racy. I put the two calls in one small helper. `payer` and its callers must then declare `InterruptedException`.

In the activation scenario I wait after the failed attempt, because that refresh rebuilds the list. Since the list has been rebuilt, I probably also have to pick line 1 again with `clicLigne(1)` before the second `BTN_Activer` click. Otherwise the button may act on no row. After the successful activation I wait once more before closing the window, so the thread does not outlive it. The existing assertions stay as they are: the "Désolé votre transaction n'a pas abouti" message, the window names, and the later 20-day check.